The ad configuration class is harder to read than it needs to be. Small getters store a value in a throwaway local only to return it on the next line. They cast int to long where Java widens on its own. One loop over the platforms of an interstitial placement calls its iterator and key "priority" (misspelled "Prority"), though the keys are platform ids. I want this cleaned up with no change in behaviour: every getter returns the same values and defaults as today, and the names say what the values are. Matching tidy-ups in the related ad classes should be done alongside.

Today a few methods in DGAdConfig do their work through extra locals. The options lookup reads a long with optLong(key, 0l) into a local, then returns that times 1000l. isValidPlatform puts platformsJp.has(platform) into a boolean before returning it. getPlacementOptionNumber reads an int with optInt, casts it to long, and returns it. The start_time and queue_time getters also cast an int delay to long. getPlacementStrategies declares a strategies array at the top of the method. Its only use is to hold the toArray result for an immediate return. None of this is wrong. It is noise, and the explicit (long) casts suggest a conversion matters when it does not, because int to long widening in a return is implicit and lossless.

My plan is to return each expression directly and drop the casts. I am not switching optInt to optLong in getPlacementOptionNumber or in the delay getters, even though that might look tidier next to the optLong use elsewhere. That would change how large or non-integer JSON values are coerced, and this work must be behaviour-neutral. For the same reason the defaults stay exactly as they are: 0 for the options multiplier, 0l for start_time, 1500l for queue_time, 0l for placement option numbers, and false for isValidPlatform when there are no platforms. The start_time and queue_time methods still log the int delay with %d before returning, so the local there stays.

The interstitial instance-id loop iterates platformsJp.keys() and checks startsWith(PLATFORM_IRONSOURCE2). Its variables are called iteratorPrority and priority, but the keys are platform identifiers. I am renaming them to platformIds and platformId. This is purely a rename: the optJSONObject lookup, the instanceConfigKey check, and the contains check against mIronsourceInterstitialInstanceIds stay as they are. The same spirit carries into neighbouring classes. There, parseId returns the substring directly, the vague foo, food and fod locals in the tracker become meaningful names, the redundant String casts on getTokens().top() go away, and a JSONObject called array becomes platforms. I should confirm the top() return type is already generic before dropping those casts, or they will not compile.

Since nothing observable should change, the tests I care about are regression checks on the getters. The options value should be the configured seconds times 1000 and 0 when the key is missing. start_time should fall back to 0 and queue_time to 1500 when absent, and return the configured int otherwise. isValidPlatform should be true only for present platform keys. getPlacementStrategies should still return null or its fallback when the list is empty. The IronSource interstitial instance ids should be collected without duplicates from keys with the IronSource2 prefix.